The promo dialog base class that every promo, boost and action dialog extends still talks to the old notification modules: the old listener type, the in-app notification controller, the notification badge and the notification component. The session now exposes this through its auth, device, config and cache providers, and the subclasses are moving to the new listener and provider types. The base class has to follow so the dialog family builds and keeps working. The dialog-showing flag, the badge state and the live "+N more" count must behave exactly as before. Subclasses also need direct access to the dialog's footer area.

Right now PromoDialogActivity reaches into the session in seven places. When the dialog shows, it calls setDialogShowing(true) on the in-app notification controller, and if the badge is enabled and the session is non-null it calls getNotificationBadge().setActive(true). onDestroy reverses both, under the same conditions. While the dialog is visible it registers notificationListener with the notification component's controller, and onStop unregisters it. The listener comes from the old notifications package, and its onNotificationChanged callback calls refreshNotificationCount. That method reads the controller's notification list and shows "+N" followed by the localized "notification_more" text when the list is not empty.

The subclasses, CommonActionDialog and BoostPurchaseDialog, are already moving to the new account.popup.listener types and provider-based lookups. The base class still imports notifications.NotificationListener and calls session accessors that belong to the old component graph. So the base class is now the piece holding the family on the old modules. The fix is to move each call site to the matching provider. The dialog-showing flag becomes getAuthProvider().getDeviceProvider().setEnabled, the badge becomes setSilent on that same device provider, and the count reads getNotifications() from it. Listener registration becomes addObserver and removeObserver on getConfigProvider().getCacheSource(). The listener itself becomes the new NotificationListener.Callback, whose callback is onSelected.

I could add a thin adapter that keeps the old method names and forwards to the providers. That would shrink this change, but it would keep a second vocabulary alive in a class the subclasses are leaving. A direct, one-for-one swap at each call site is easier to review, because every old call has exactly one replacement and the surrounding structure does not move. I keep the existing comments about pairing, since they still describe the contract.

The edge cases come from that pairing. The call to setEnabled(true) must still be matched by setEnabled(false) in onDestroy, and setSilent(true) by setSilent(false), that pair guarded by the same analytics-not-null and isNotificationBadgeEnabled check. If I change only one side, the device provider stays flagged after the dialog is gone. The observer must be the same notificationListener instance in addObserver and removeObserver, or it leaks past onStop and calls refreshNotificationCount on a stopped activity. getUserSession() is assigned to an Analytics2 variable, which is unclear, so I leave that typing alone. It still needs a look to confirm that the new onSelected fires in the same situations the old onNotificationChanged did. If it does not, the count could go stale while the dialog is open.

Separately, DialogViews gains a footer field looked up from R.id.dialog_footer, so subclasses can show, hide or style the footer without their own findViewById. Not every dialog layout may contain that id, so the field can be null, and callers must allow for that. I need to check that the id exists in the layouts this holder inflates.

A test should pin down the lifecycle. After the dialog shows, the device provider is enabled, and silent too when the badge is on. After onDestroy both are cleared. Exactly one observer is registered between onStart and onStop. When onSelected fires with a non-empty list, the count view becomes visible and reads "+N" with the localized suffix. The footer reference should resolve in a layout that defines it.